The Robolectric tests repeat the same setup in several classes: the storage volume, MediaStore, permission grant, junk files and cached apps, plus the storage-stats shadow. MainFlowTest also keeps its own workaround for WorkManager start-up. Each test class should carry only its own test logic, and the shared fixtures should live in one place so fixes apply to every test.

JunkCleanFlowTest and JunkEngineTest each declare their own UidStorageStats shadow and do the same things: mount a primary StorageVolume, grant READ_EXTERNAL_STORAGE, register MediaProvider under "media", write sized files, and build PackageInfo objects. MainFlowTest has a nested StartedWorkManager shadow on WorkManagerImpl. It lazily initializes WorkManager with a default Configuration, because Robolectric runs no content provider and so WorkManager's start-up provider never runs. This workaround is written for one class only, even though other screens could reach WorkManager too. I am moving the storage fixtures into one JunkFiles helper that has a shared UidStorageStats shadow, and the junk tests will point their @Config at it. I am also dropping the WorkManager shadow, its Configuration and WorkManagerImpl imports, and the Implements/Implementation imports from MainFlowTest.

Before deleting StartedWorkManager, I still need to check that nothing refers to MainFlowTest.StartedWorkManager in a @Config. I also need to check that WorkManager start-up is handled somewhere shared, probably the test runner or another file. If it is not, MainFlowTest would fail the first time WorkManager is used. The test that matters is that MainFlowTest still gets through splash and home with WorkManager usable. The junk tests should keep their existing size expectations, such as the 5000-byte app cache.